The picture adapter is full of bare magic values where the Android API has named constants. The view intent's action is written as a raw string, and so is the media-scanner broadcast. The read-URI grant flag is written as the number 1, toast durations as 0, and the API-level check for sharing compares against the number 23. Readers need comments or outside knowledge to decode these, and a mistyped literal would compile without complaint. The code should spell out the framework constants everywhere. Behaviour must stay exactly as it is today. The same cleanup applies across the other adapters, fragments and activities.

In the picture adapter, openImage builds an Intent from the string "android.intent.action.VIEW" and sets flags to 1. A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The delete dialog shows toasts with a duration of 0, explained by another comment, and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the deleted file's URI. The share path picks a FileProvider URI when Build.VERSION.SDK_INT > 23. Every one of these literals has a framework constant with the same value: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M. Parts of the existing comments exist only to translate the numbers.

I'm swapping each literal for its constant and leaving the logic alone. On the version check, the alternative that comes to mind is switching to >= M, since the storage-permission check elsewhere uses that bound. That would change which devices get the FileProvider path, so I keep the strict greater-than and only name the value. For the flags call, I keep setFlags rather than moving to addFlags. The comment about it replacing existing flags stays true, and I just drop the part that decoded the number. The comment explaining 0 goes away entirely. The authority comments stay as they are, because they still say something the constants don't: one authority is hard-coded and the other is derived from the package name.

The same pattern runs through the video list adapter, the browser fragment, the download activity, the videos fragment and the picture activity. Those use MODE_PRIVATE for preferences, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, View.VISIBLE, and the same scanner action and version check. I'll sweep them in the same pass so the codebase reads consistently. Since constants are compiled inline, the output should not change. A test would at most assert that openImage's intent carries ACTION_VIEW with only the read-grant flag set, and that the SDK boundary at M still selects the file:// branch.